The default methods in the loose-order presenter contract have parameter lists that no longer match what the presenter implementation and the API call actually use. The order list, merge-order and coupon signatures should line up with the real request parameters, so callers pass the right values in the right order.

Right now IPresenter declares getRoundOrder with pageNum, pageSize, status, type, startTime, endTime, keyword and dateType. The presenter now overrides it as roundPackSource, inQueue, page, limit, startTime, endTime, keyWord, isAsc, and passes those in that order to ApiService. Both lists are eight parameters in the same int/String pattern, so the override still compiles. But anyone reading the contract would fill the arguments by the wrong meaning. getRoundMergeOrder is worse: the contract takes mergeNo, type and status, while the implementation takes a String plus pageNum and pageSize. getRoundCoupons names its int enableStatus in the contract and isUsed in the implementation.

I'll rename the contract parameters to match the implementation and the request fields: roundPackSource, inQueue, page, limit, startTime, endTime, keyWord, isAsc; parentOrderNo, pageNum, pageSize; and isUsed. I'm keeping the methods as empty defaults rather than making them abstract, because other implementers probably rely on that. The types and order don't change, so the existing call sites still compile. I'll still check that they pass the values in the meaning the new names describe. A test should pin down that the arguments given to the presenter reach ApiService unchanged and in the same order.